SpriteEngine does not offer several of the names its callers use. Callers in the sprite, scene and menu code ask a sprite player for its animation, frame and finished state, start or advance animations, and set a palette variant. They also set up, fetch, scroll and redraw layer buffers and track dirty rectangles, all under names the class lacks, so the project does not build. The class should answer to those names with the behaviour it already has, so every caller compiles and behaves as before.

SpriteEngine already does the work under its own names. getSprite and getAnimIndex expose the player's state, getFrameIndex and isAnimDone report progress, and setAnimFrame and advanceFrame drive it. drawCurrentFrame draws the current frame at the player's position. The static layer side is covered by initLayer, setupLayer, getLayerImage, drawRegion, computeClip, setScroll and drawLayerDefault. The callers use a different vocabulary: getAnimation, getSpriteSet, isFinished, isIdle, tick, update, initBuffer, addDirtyRect, getDirtyBounds and similar. Elsewhere I am fixing mismatches by renaming call sites, but here many scattered callers share one small, stable set of names. A thin layer of delegating methods at the end of the class is cheaper and less error-prone than chasing every call.

Each wrapper adds no new logic; all but setVariant and resetDirtyRects only forward to a method with the same arguments. Some mappings need care. getFrame follows the callers' use as the animation id, so it returns getAnimIndex, while getCurrentFrame returns getFrameIndex. setVariant writes paletteIndex directly, and -1 means the sprite's own palette. resetDirtyRects takes a layer but clears the shared clipCount, so it resets dirty tracking for every layer. That is worth a note in case a caller expects a per-layer reset. getDirtyBounds leaves the caller's rect untouched when nothing is dirty, so callers must seed it.

A test should check that each alias returns or does exactly what its target does. It should check that getFrame and getCurrentFrame stay distinct. It should also check that after resetDirtyRects a getDirtyBounds call leaves a pre-filled rect unchanged, and that addDirtyRect followed by getDirtyBounds reports the region.